Opening the card of an event action fails when its event type has no dedicated event creator in the factory. The card tries to build the event description block anyway and breaks, so the whole card (action parameters and conditions) cannot be seen. Such actions should still open normally, simply without the event description section, matching how the action form already treats these event types.

In addChildrenToDisplay the presenter asks factory.getEventCreator for the event's type and immediately calls infoPresenter() on the result, then inits it, adds its display to displayHolder and registers it as a child. For event types without their own creator, getEventCreator probably returns null, so this chain throws before the action info and conditions presenters are even created. The refresh path that handles an updated eventAction has the same hidden assumption: it calls eventInfoPresenter.init unconditionally.

The fix I want is to treat a missing creator as "this event has no description block". I fetch the creator into a local EventCreator<Event>, and only when it is non-null do I create, init, display and register eventInfoPresenter. That leaves eventInfoPresenter null for such events, so the update path must guard its init call with a null check too; actionInfoPresenter and conditionsPresenter stay unconditional because they don't depend on the event creator. I prefer this over inventing a default creator or empty presenter in the factory, since the action form already skips the description for these types and the card should mirror that rather than show an empty panel. I need the EventCreator import for the local variable.

A test should open the card for an event type without a creator and check that no exception occurs, no event info display is added, and action info and conditions still render; then push an updated event action and confirm the refresh runs cleanly. A second case should confirm that types with a creator still get their description block and that it is re-initialized on update.